The per-fan request sharing for follows and followed-by lookups does not hold up under concurrency. Two callers asking for the same fan at nearly the same time can each start their own network request, because the check for an in-flight request and the registration of a new one are not done together. Also, if a request finishes before it gets registered, its stale entry stays behind, and later callers keep getting that finished promise instead of a fresh fetch. Each fan should have at most one request in flight, and a finished request should always be cleared.

Both lookups follow the same pattern today. Under mFollowsRequestLock (or mFollowedByRequestLock) they check whether the map already holds a promise for fanId and return it if so. Then they release the lock, build the GsonRequest, apply the fan_id parameter and impersonation, execute it, attach a completion listener that removes the entry under the lock, and finally put the new promise into the map. The put happens with no lock held, and so does the whole gap between the check and the put.

That gap causes two problems. First, two threads can both find no entry, both release the lock, and both start a network request for the same fan. The second put then overwrites the first, and the whole point of sharing the request is lost. Second, the completion listener can run before the put, either because the promise is already complete when the listener is added or because it finishes on another thread in that window. If remove runs first and put runs after, the map keeps a finished promise. Every later caller gets that promise back, so a failed fetch is never retried and a successful one is reused indefinitely. This contradicts the comment that says the entry is removed on both success and failure.

My fix is to widen the synchronized block so the check, the request creation, the execute call and the put all happen under the same lock. That closes the check-then-act race. For the early-completion case I keep a small mutable flag, a one-element boolean array because the anonymous listener can only capture effectively final locals. The listener sets it to true under the lock next to its remove. The put happens only if the flag is still false. Java monitors are reentrant, so if the listener fires synchronously on the calling thread while we hold the lock, it sets the flag and removes the entry, and we skip the put. If it fires on another thread, it blocks on the lock until we have put the entry, and then it removes it. Either way the map ends up without a finished promise.

I thought about leaving the structure as it is and only re-checking the map before the put. That would still leave the duplicate-request window open and would not catch a listener that already ran. Holding the lock across execute means the network call starts while we hold it. I'm assuming AsyncGsonRequest.execute only dispatches the work and does not block, and that assumption needs a check. If it blocks, this would serialize callers badly. The listener also takes the same lock, so a listener that ran synchronously on a different thread and waited on our result would deadlock. That is probably not how Promise works, but I want to confirm it.

The return value stays a Pair with false in both branches, just as before. Both methods get the same treatment so they stay in step, as the "As in following()" comment implies. Callers should need no changes.

Tests should pin down three things. Concurrent calls for the same fanId must produce exactly one underlying request and share its promise. A request that completes immediately, including one that fails, must leave no entry, so the next call starts a new request. After normal asynchronous completion, the map entry must be gone for both the follows and followed-by paths.